The saved-words list screen still relies on a handful of helper symbols with unclear names for its layout alignment, arrangement and modifier handling. It also uses an old back-button component and the older Material text. The rest of the app has moved on: the base compose fragment, the app and fragment component accessors, and the colour constants have changed, so this screen no longer fits. The screen should look and behave as before: the back button over the list, the loading indicator on top, and content kept clear of the status bar. It should use standard Compose alignment APIs, the project's shared icon button and Material 3 text.

Today the fragment builds a Box whose modifier is fillMaxSize plus a background, passed through a call named jq7.P. Its content alignment comes from cb3.i, the back-button box uses cb3.k, and each word row uses x40.a and cb3.q for arrangement and vertical alignment. These names are unclear, and I cannot judge a layout I cannot read. The back arrow is a ResourceIconButton called with positional arguments. Word text uses androidx.compose.material.Text. Colours come from ColorConstants.screenBackground and ColorConstants.wordText.

The need comes mostly from elsewhere in the project. The base ComposeFragment now expects an override named Content rather than ComposeContent, so the current override would not compile. The app component's accessors for the analytics and navigator instances are now listenerRegistry and crashReporterProvider. The fragment component's language-controller factory is now createAppLanguagesManager. ColorConstants exposes background and textPrimary. Those names look odd for what the fragment casts them to, AnalyticsImpl and Navigator. I still need to confirm in the component definitions that these accessors really return the right objects, because a wrong one only fails at runtime as a ClassCastException.

For the layout I am choosing the plain Compose equivalents over keeping the unclear symbols. The outer Box gets Alignment.TopCenter. The back-button row gets Alignment.CenterStart, which is the natural reading for a back arrow at the start edge of a full-width box. Word rows get Arrangement.Start and Alignment.Top. I am inferring these mappings from how each slot is used, not from the symbols themselves, so I have to compare them on screen. If cb3.i was actually Center or TopStart, the list or back button would shift.

The jq7.P wrapper most likely applied window insets. I am replacing it with an explicit statusBarsPadding at the end of the outer modifier chain, after the background, so the background still fills under the status bar while the content is inset. If the wrapper also handled navigation-bar insets, the last rows could sit under the gesture bar. I need to check that on a device with edge-to-edge enabled. Order matters here: putting the padding before the background would leave a bare strip at the top.

The back button moves to the shared IconButton in com.rentavo.presentation.ui.composeviews.button, called with named parameters iconRes, modifier and onClick, so arguments cannot be silently reordered. Its padding values, arrowSideMargin and backButtonVerticalMargin, stay as they are. Its touch target and ripple may differ from the old component, which is worth a look. Switching Text to Material 3 means the typography style from LocalCustomTypography is applied the same way. Material 3 Text resolves default colour differently, but the explicit color in the copy overrides that. The remaining logic is untouched: the word list still comes from navArgs rather than the view model, the busy flow still drives LoadingIndicator, and the press interaction still has no indication.

A test should check the finished screen. The back button renders at the start edge and calls onBack when clicked. Word rows render in the order of the navigation arguments and report clicks for the right word. The loading indicator appears above the list while busy is true. A screenshot or layout check with a status-bar inset should show the first row and the back button below the inset while the background fills the whole window. A simple instantiation test should confirm that injection yields an AnalyticsImpl and a Navigator without cast failures.